The sell payment screen in PaymentSellFragment has three small defects. First, the sell-terms link text never turns red: it shows bold but keeps the default color. Second, when completing an ad with billet payment, a null response still moves the user to the finish screen instead of stopping. Third, the card form counts as valid even when the card brand was never identified, so the user can try to pay with an unknown card type. Wanted: the link appears red, billet behaves like card on a null response, and the card form is rejected without a recognized card type.

In setTextColorForSellTerms, spannablePoppinsBold builds a SpannableStringBuilder that is later set on tvSellTerms. The call to spannableColor is given the raw text String, not that builder, and its return value is dropped. So the red color lands on nothing. Passing the builder into that extension might not work, since its signature probably takes a String, and I would still need to check what it returns. The simplest fix is to find the link with text.indexOf(link) and set a ForegroundColorSpan straight on stylizedText. If indexOf returns -1 I skip coloring, because a translated string may not contain the link text. This needs imports for Spanned and ForegroundColorSpan.

In handlerResponseCompleteAd, the card branch only calls callRegisterPayment when content is non-null. The billet else branch calls successCreateAD even when content is null, unlike the card branch, where the doc comment says null stops. I change the else to else-if on content != null, so null stops for both payment types. I also reword the comment to say this.

In the card validation method, the other fields are checked (for example an empty etCardCvv clears valid), but cardType is not. A null cardType probably means the number matched no known brand, and registering payment with it would fail later or send bad data. I add one more check that sets valid false when cardType is null.

Tests should cover these cases. The span on tvSellTerms should be a ForegroundColorSpan over exactly the link range. A missing link should not crash. A null billet response should not reach successCreateAD. A null cardType should make validation fail while the other fields stay filled.